Tracked items are built with a `RepositoryReference` as their shared details. The rest of the scan model now passes a per-directory scan session around instead. Items should carry that session as their details, so item creation and `getDetails()` agree with the updated hooks and scanner interfaces.

The `ResolvedItem` constructor takes a `RepositoryReference` and passes it to the `AbstractVersionedItem` super constructor as the details object. It also throws `IllegalArgumentException` when that argument is null. The base class is switching its stored field, its constructor parameter and `getDetails()` to `ScanSession`. `ModelHooks.createEntry` already receives `ScanSession` context and origRoot. So this constructor no longer compiles against its parent and has to take a `ScanSession` too.

I am only changing the parameter type. I keep the name `reference`, the argument order and the null check on "3". A wider rename could wait. Callers that build a `ResolvedItem`, probably the `createEntry` implementations, need a look so they pass the session rather than a reference. Any code that reads `getDetails()` and expects a `RepositoryReference` also needs checking. A test should pin down that `getDetails()` returns the same session that was passed in. It should also confirm that a null session still throws `IllegalArgumentException`.